The sheet-parsing code in the `Test` activity calls every JSON row it reads `user`, even though each row is a stock quote with a ticker, price, name, market cap and similar fields. This happens in three places: the loop that opens the details screen for a selected stock, the loop that collects all stock names, and the loop that fills the Nifty 50 list. The name misleads anyone reading or changing this code. Each row should be named for what it is, and the app's behaviour must stay exactly as it is now.

Right now the activity gets a JSON array from the sheet and walks it in three separate loops. Each loop pulls out the current row as `JSONObject user`. The first loop compares `selectedstock` with the row's `name`. On a match it builds an `Intent` for `Stockquotedetails` and puts every field into it as a string extra under the same key it has in the JSON. The second loop reads only `name` into `allstockname` and adds it to `allstocklist`. The third fills a `Nifty50` object through its setters and adds it to `nifty50List`.

None of these rows is a user. They are quotes. The name `user` looks like it was copied from some generic JSON-parsing example, and it makes the loops harder to read. Someone scanning `user.getString("marketcap")` has to stop and work out that it means a stock. Nothing is broken at runtime, so this is only a readability fix.

I will rename the local to `stock` in all three loops so the code uses one name throughout. A longer name such as `stockJson` would also work, but `stock` is short, sits well next to `selectedstock`, `allstocklist` and the `Nifty50` model, and keeps the many `getString` calls easy to scan. I am not pulling the field reads into a shared helper, even though the intent extras and the `Nifty50` setters repeat the same key list. That would change the structure and belongs in its own change. This one should be a rename with no change in behaviour.

Before I rename, I need to check that no field, parameter or captured variable called `stock` is already in scope in these methods or the anonymous callbacks around them. A clash could fail to compile or quietly shadow something. The rename only touches these loop-local declarations and their uses, so nothing outside the file should be affected. I still want to search the file for any leftover `user` in these blocks, because a missed use would not compile.

I am not touching the JSON keys, the intent extra keys, the comparison with `selectedstock`, or the per-row `try` blocks. The extra keys have to stay exactly the same because `Stockquotedetails` reads them by those strings. The `pe` extra is put twice with the same value, and an activity starts for every matching row. A rename should not hide either of those, and neither should be changed here. Both are worth a separate look.

Since the behaviour should stay identical, a test should compare outputs before and after. Given a sample JSON array, the Nifty 50 parsing should produce the same `Nifty50` entries with the same field values. A row missing any key should still be skipped while the rest are kept. The name collection should produce the same `allstocklist` in the same order. For the selection path, the `Intent` built for a matching name should carry the same extras under the same keys.